The bottom-sheet MessageSheet still pulls its R class from app.R and builds its view model through the project's own ViewModelResolver wrapper. It should resolve resources from the application package and use the standard AndroidX ViewModelProvider, matching the other dialogs being moved the same way.

Right now MessageSheet imports R from app.R and creates its CreateBookmarkFolderViewModel with ViewModelResolver(this).get(...). The sibling dialogs (both ConfirmDialog classes, SharePlatformDialog, DisclaimerDialog) and CreateBookmarkFolderActivity are all moving to androidx.lifecycle.ViewModelProvider and, where they use resources, to com.x.secret.browser.R. If this sheet is left behind, it probably ends up as one of the last users of the resolver wrapper and of the old R location. That would keep both alive, or break the build once they go away. So I switch the two imports and the one createViewModel call. The return type stays inferred as CreateBookmarkFolderViewModel. The other imports stay the same: setClickListener, BaseDialogFragment, DownloadViewHolder, ViewFinder and BottomSheetBehavior.

The layout and id references in the view lookup, which runs confirm, desc, title, now resolve against the application's R. I need to check that those ids and the layout exist under that package. A quick test should open the sheet and confirm three things: the view model is created, the views bind, and onConfirm and onDismissCallback still fire.